In the My Requests list, two things go wrong. First, recycled child rows sometimes show an approved date that belongs to another request: a row without an approved date keeps the date text and visibility from whatever row used that view before. Second, tapping a PRF request whose module name comes back as plain "PRF" does not open the PRF detail screen. Each row should show only its own date, and every PRF variant should open the PRF detail.

The binding code in MyRequestChildViewHolder sets date_count's text and makes it VISIBLE only when child.getApprovedDate() is non-empty. Nothing handles the empty case. Because the list reuses view holders, a holder that once showed a date keeps that stale text and visibility when it is rebound to a child with no approved date. The fix is an else branch that clears the text and sets the view to GONE. I'm choosing GONE over INVISIBLE so the row collapses the same way it probably does when the layout starts without a date. I'm assuming getApprovedDate() never returns null, since the existing check already calls length() on it.

For the module routing, both click-handling branches compare getModuleName() with equalsIgnoreCase against "PRF Request" and "PRF " (with a trailing space). A module name of exactly "PRF" matches neither, so it falls past the PRF branch to whatever follows. I could trim the name first, but that could change how other module comparisons in the same chain behave. Adding an explicit "PRF" match to both places keeps the change narrow. Both handlers need the same edit, or PRF routing will disagree between them. A test should bind a holder with a date and then rebind it without one, checking that the view ends up GONE and empty, and should check that "PRF" routes to PRFActionItemNewDetailActivity with PRF_ID set.